The expense-category selection adapter, along with several other list adapters, extends a base class with an unclear name, `a_2`. It registers layouts through a bare `a(...)` call and binds rows through an overridden `a(...)`. This is hard to read and keeps these adapters tied to that odd base class. We want them built on the standard BaseRecyclerViewAdapterHelper multi-item adapter, with readable method names and unchanged behavior.

Right now `ExpenseSelectAdapter` extends `a_2<EroutExpdetailsModel, BaseViewHolder>`. Its constructor calls `a(0, R.layout.erout_threelint_item)` to register the single row layout under view type 0. Row binding happens in an overridden `a(BaseViewHolder, EroutExpdetailsModel)`, which sets the check icon in both branches so recycled rows never keep a stale state. The names are unclear, so anyone reading the class has to guess that `a` means both "add item type" and "convert".

The project already imports `BaseViewHolder` from `com.chad.library.adapter.base`. So I'll switch the base class to `BaseMultiItemQuickAdapter`, call `addItemType(0, ...)` instead, and override `convert`. I'm not rewriting the adapter as a single-type `BaseQuickAdapter`. Keeping the multi-item base means models that report type 0 keep resolving to the same layout, and the change stays mechanical.

The same swap has to happen across the other adapters that extend `a_2`, including those with several types such as `SalesChanceListAdapter`. Then `a_2` can probably be dropped, though its remaining users still need a look. A test should confirm that a type-0 item inflates `erout_threelint_item` and that `convert` still sets the check icon for both selected and unselected items.